The AvCallManager method that reports whether SUT is enabled is named as if it reports whether a call is ringing. Callers that gate the SUT preference categories, the app-call option and SUT availability checks read as if they depend on ringing state. The name should say what the method actually reports, so these checks are not misread or misused.

AvCallManager.isRinging() just returns voiceClient.isSutEnabled(). It has nothing to do with call ringing. In PreferenceController it decides whether the SUT incoming and outgoing call categories and the device preference are added to the voice options screen. It also decides, together with AvCallUtils.isAvServiceRegistered() and the AV block setting on protocol v5 accounts, whether the app audio call entry is offered. The comment there says the categories appear "while the manager reports ringing". That is misleading, and a later caller could easily mistake it for real ringing state. AvCallUtils has the same check, and its log message already says "SUT is not enabled".

I'm renaming the method to isSutEnabled rather than adding a second method beside it. Keeping both names would leave the confusing one available. Behaviour stays the same because the body is unchanged. Every call site has to move together: the two in PreferenceController, the one in AvCallUtils, and any others the project still needs checked for. The comment gets updated too. There is no new behaviour to test. A compile of all callers, plus the existing preference screen checks for SUT on and off, covers it.